Several UI content classes, including the mobile top-bar menu content, declare themselves as composable function types so that they look usable as content slots, but the Compose compiler gives such classes no working bridge for that. They should only be usable the way that actually works, by being called from composable code.

MobileTopBarMenuContent currently implements `@Composable (ColumnScope) -> Unit` and overrides invoke. Its doc says it is passed where a ColumnScope content lambda is expected. That is misleading. The Compose compiler adds a Composer and change flags to composable functions, but it does not generate the function-interface bridge for a class that implements a composable function type. So an instance handed straight to a slot such as a DropdownMenu content parameter is not reliably invoked the way a real composable lambda is. The type claims something the runtime does not honour.

I could try to keep the supertype and just document that it must be wrapped. But then the compiler still lets someone pass the instance directly. Dropping the supertype and making invoke a plain `@Composable operator fun` removes that option entirely. Callers are forced to write a content lambda that calls it, forwarding the lambda's ColumnScope receiver as the scope argument. I apply the same shape to the sibling classes (DashboardCardBody, AppTopBar, ProfileRowContent and others) and fix their docs.

Any call site that passes an instance directly probably no longer compiles. Each one needs a look and a wrapping lambda. A UI test should confirm that the dropdown still renders its items, such as the new-horoscope entry, and that they respond to clicks.